SettingsTest can fail depending on test order. A click that an earlier test leaves unidled keeps ButterKnife's static click-debounce flag off, so later clicks get swallowed. AccountsTest already works around this inline. Settings tests should get the same protection without copying that reflection hack.

Today AccountsTest's @Before method, freeEdition, sets iDocCamApp running. It then reaches into DebouncingOnClickListener by reflection and forces its private static "enabled" field back to true. The field is shared across the whole JVM. If an earlier test clicks a ButterKnife-bound view and the main looper never idles to run the re-enable, every later test inherits a disabled flag. Their performClick calls then do nothing. SettingsTest has no such reset, so its outcomes probably depend on which test classes ran before it.

Rather than paste the reflection block into a second class, I'm moving it into a small final helper, Clicks, with one static enable() method and the explanatory comment. AccountsTest's setup calls it after setRunning. SettingsTest gains a @Before that calls it, plus the org.junit.Before import. AccountsTest's imports of DebouncingOnClickListener and Field go away. Other test classes that click ButterKnife views probably need the same call and are worth a look. A useful check is to run a settings click test right after a test that leaves a click unidled, and confirm the click still lands.